The instrumented-style job tests have a helper here that advances the main looper's clock until a condition holds. It probably duplicates waiting logic kept elsewhere, and it goes by a name that differs from the rest of the suite. I want a single shared helper for this kind of wait, used by every job test and by these utilities, so tests read consistently and the timing behaviour is kept in one place.

Today this file defines a top-level waitFor. Each pass of its loop does three things: it moves the main looper forward by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, it checks the condition, and it sleeps 25 ms of real time so the back end can answer. It runs up to 200 passes and returns done() once more at the end. Its own comment calls it a variant of AppTest.idleUntil, so there are already two similar waiting helpers. I plan to drop this local copy and route every caller through waitUntil in the same package. I am probably defining or moving it in one of the other files that changes, and I need to confirm it keeps this behaviour: the clock moves forward before the first check, there is a real-time pause, and the attempt limit matches. settle() stays here as it is.

The callers in this file are homeTab, which waits for a resumed fragment of the tab type, and rowWithText. rowWithText calls the helper with a condition that is always true, purely to let one layout pass happen after scrollToPosition. That only works if the replacement idles before it checks, so this edge case decides whether rowWithText still finds rows. The speaking, live-session and review-class tests all need their import switched and their calls renamed. The live-session test also has a comment that mentions waitFor, which needs updating. Its fourfold retry only makes sense if a single waitUntil keeps a similar total duration. The existing job tests should pass unchanged: tabs open, rows are found after scrolling, and conference joining still completes within the retries.